When an anonymous call connects, the call screen should show the other person's age and city under their name right away. The test today only checks this subtitle after returning from the floating window, so a missing subtitle on first connect would pass unnoticed.

The anonymous call test matches a call and reads the callId from peer message 5123. It then checks that the duration reads "00:00" and that ll_matching is GONE. Only after controller.newIntent(intent), which stands for going back to the call from its floating window, does it compare tv_subtitle against the age and "北京". So the test never checks that the subtitle is filled in when the call first connects. The activity probably binds the peer's details on the newIntent path, and I still need to check that it does the same when the match first lands. That part belongs in the activity, not in the test.

In the test, I build the expected subtitle once, as the current year minus 2000 followed by "岁   北京". I assert it straight after the matching view hides, and again after newIntent. Computing the string once keeps both checks identical and avoids a mismatch if the year changes between them. The second check then pins down that returning from the floating window keeps the subtitle rather than clearing or rebuilding it differently.